If the swipe card deck is detached from its window while a card is flying off, the flight is cancelled and the deck stays stuck in its busy state. When it is reattached, every later drag or commit is ignored until something re-renders it. A detach during a flight should still finish that swipe normally, so the deck is usable again and the swipe's outcome is not lost.

Today, commit starts a ViewPropertyAnimator flight on the leaving card and sets isBusy = true. It relies on withEndAction to call finishFlight, which clears the busy state and completes the swipe. onDetachedFromWindow calls cancelAnimations and releaseTracker. A cancelled ViewPropertyAnimator does not run its end action, so finishFlight never happens. isBusy stays true, and shouldTakeOver and commit keep returning early. Adding an animator listener with an onAnimationCancel branch is possible, but it spreads the same logic over two callbacks. It also needs care so the flight does not end twice.

I'll wrap the finish in a single Runnable and keep it in a field, flightEnd. The Runnable clears that field before calling finishFlight with the captured leaving, committed and direction. The animator uses it as its end action. On detach, after cancelling, I run flightEnd if it is still set. Because the Runnable nulls the field first, a flight that already ended leaves nothing to run, and one that is cut short ends exactly once. render also cancels animations, but it rebuilds the deck from a new source, so the pending finish there should be dropped, not run. render therefore clears flightEnd. A test should detach the deck mid-flight and check that isBusy returns to false and that the commit result is delivered once.